The text watcher in BrandChooseDialog names its callback parameters arg0 through arg3. That hides what each value means when someone reads or edits the brand search filter. The parameters should carry descriptive names, and behaviour should stay exactly the same. This is part of a wider readability pass over dialogs and activities.

The anonymous TextWatcher returned in BrandChooseDialog overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg0 and arg1. The first two bodies are empty. afterTextChanged turns its Editable into filterString, calls findPosition, and then filters brands into a list of Label. Nothing is wrong functionally. The names just give no hint of meaning, and the same cleanup is happening in other classes, for example JSON reply variables and context fields.

I'll use the names from Android's own TextWatcher signatures, so readers can match them to the docs. That means s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The int positions differ between the two callbacks, so copying one set into both would be misleading. Only the single use in afterTextChanged needs updating. Parameter names don't affect the override or the callers, so no test changes are needed. Filtering by the typed text should behave the same.